Our end-to-end money flow tests (cash deposit, float transfer, EVD sales) stop once the app launches the transaction status screen. They check only that the intent was sent, never what the customer sees. We want these tests to actually open that status screen and confirm its detail list shows the expected rows, such as "Transaction ID", so a broken receipt screen fails the test.

The shared test helper object, MoneyRoute, already offers `until` for polling, `balance` and the other route helpers. Each flow test ends by catching the started intent through `shadowOf(screen).nextStartedActivity` and asserting its component class. Nothing then drives the activity that intent names. The status activities differ by module (velrinix, vellemex and others each have their own TransactionStatusActivity), but they probably all extend TransactionStatusBaseActivity from coremodule. That base class is presumably what exposes `detailAdapter` and the `rv_txn_detail` RecyclerView. So one helper can build whatever class the intent names with Robolectric, load it as that base type with Class.forName and an unchecked cast, and read the rows.

The rows arrive asynchronously. I wait first until `detailAdapter.details` is non-empty. Then I wait until the list's layout manager reports children, because the data can arrive before layout and an empty child list would give an empty result. I gather text by recursively walking each child view and collecting every TextView's text. I do not bind view holders by hand, because that would skip the real layout, and the point is what is actually on screen. Callers assert `contains("Transaction ID")` and pass the full list as the failure message, so a miss shows which titles did appear. The `component!!` fails loudly if an intent is implicit, which is acceptable in a test.